The operators and observers in this package are built on their own local types (Observer2, Observer3, ObservableSource, ErrorCheck, ErrorUtils, FuseableObserver) rather than on RxJava's. That means they cannot be wired to real RxJava Singles, Observables or Flowables without glue code. Move them onto the RxJava 2 types so they can be used directly within RxJava pipelines, keeping their current behaviour.

Right now OnErrorReturnSingle takes an ObservableSource and subscribes an ErrorMapObserver that implements the local Observer2. Its base class, AbstractObservable, implements ObservableSource2 and declares subscribeActual with an Observer2. The rest of the package uses other homemade types in the same way. SingleToFlowableAdapter, ObserveOnObserver and CallbackObserver call ErrorCheck for validate, setOnce and DISPOSED. ObserveOnObserver checks for FuseableObserver to negotiate fusion, and the drain loop uses ErrorUtils.throwIfFatal. The operator signatures are probably already shaped like RxJava's. So the fix is to change types and imports, not to redesign anything. For OnErrorReturnSingle that means SingleSource and SingleObserver, and for the observers it means Observer, DisposableHelper, QueueDisposable and Exceptions. I could add adapters between the local types and RxJava's, but that would leave two parallel hierarchies to keep in sync.

The base class has to change in step with OnErrorReturnSingle. Otherwise its subscribeActual override no longer matches. ObserveOnObserver probably needs an isDisposed that returns cancelled, since Observer-side disposables require it. I should check whether OnErrorReturnSingle's unused value parameter and the error-mapper's body still compile with CompositeException and Exceptions. Tests should pin down that a mapped error reaches the SingleObserver as onSuccess. They should also show that a throwing mapper produces a CompositeException, and that onSubscribe is forwarded once.